Null-parameter checks are spread across several look-alike helper classes, all named Equality but living in different packages, with different method names. This is confusing and inconsistent. Every such check, including the one in AnimatedAlphaModifier, should go through the standard Kotlin runtime intrinsics so there is one way to write it.

Right now AnimatedAlphaModifier imports intrinsics.Equality and calls Equality.checkNotNullParameter on the Modifier2 receiver with the name "$this$composed", then casts the scope to ComposeUiNode and opens its groups. Other classes use other Equality classes, from jvm, runtime, app.runtime and kotlinsupport. Some of them even use other method names, such as checkNotNull and requireParameter. The behaviour is the same null-parameter check, but the spelling is scattered. I'm moving every null-parameter check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the canonical runtime check, and not picking one of the local Equality copies, because no copy is clearly the right one.

In this file that means swapping the import and the call. The LambdaBase import from intrinsics stays, and so do the parameter name string and the group keys. The remaining files need the same swap. After that I should check whether any Equality class is still referenced before I delete it. A test should confirm that passing a null modifier still throws with "$this$composed" in the message.